The game view tests wait a fixed interval between taps, for example 250 ms between tone and letter presses in the pinyin writing test, using the general idle helper. These waits should state plainly that time elapses between user actions, the same way in every game test, so the tap sequences behave like real typing.

The typing helper in WritePinyinGameViewTest looks up the character in marked. If it is a vowel, it touches the matching tone button and then calls idle(250). It then touches the letter key, using the vowel's key when there is one, and calls idle(250) again. The BoardGameView, ToneGameView, StrokeGameView and MultiOptionGameView tests use idle the same way between taps. Probably idle does more than let time pass, or mixes draining the looper with moving the clock. That makes these gaps read like a settle step instead of a pause between user actions.

I will use WordsGameMenuPlay's pass helper for these between-touch delays, with the same 250 ms. I import it next to idle rather than in its place, because idle may still be used elsewhere in this file and that needs a check. The J12 test should still show that a wrong spelling goes to Fallos game 6 and is cleared, and that the right spelling is stored.